The record handlers look up message components through TypeUtil nested inside ComponentLookup, which ties every serializer to the css.values lookup class. The generic getComponent lookup should be reachable from its own top-level utility in app.arrays. Handlers should call it there with the same lookup behaviour, so that helper can stand apart from ComponentLookup.

Today ValueFieldHandler calls ComponentLookup.TypeUtil.getComponent(view, Wrapper.class) in both read and write, and so do the sibling handlers such as IntFieldHandler, CountHandler, and PositionFieldHandler. The result goes into a RefHolder. If it is null, an ArgumentException is thrown whose message joins the handler's class name, " don't read object " or " don't write object ", and the message class name. I want the lookup to come from a standalone TypeUtil in app.arrays, so every call site has to switch to the top-level class. The calls need the same signature and null-on-missing result, or the rejection branches break.

I add the import and change only the qualifier, leaving the null checks and exception text as they are. The ComponentLookup import probably becomes unused in some files. I leave it for now and check later. Other handlers beyond these probably need the same edit. A test should check that a message holding a Wrapper round-trips, and that one without it still throws ArgumentException with the same message.